Several controllers import androidx.viewbinding.ViewBinding under the alias a_2 and use that alias as the return type of getBinding. The meaningless name hides what the method returns and makes the code hard to read. Each controller should refer to the type as ViewBinding.

RideWaitingController imports androidx.viewbinding.ViewBinding as a_2, so getBinding appears to return a_2. The alias is unclear, and it does nothing else: the import is the same type under another name. The same pattern appears in many controllers, among them MideZoController, SecondDestinationController, SupportHelpController, DebtsController and CydeNixController, so the cleanup should be done for all of them together rather than for this file alone. The fix is to import ViewBinding directly and use it as the return type.

Behaviour stays the same. The override still matches the signature of BaseControllerWithBinding, and RideWaitingBinding.inflate still receives attachToParent false. One risk is a name clash: if any file declares or imports another ViewBinding, dropping the alias would make the name ambiguous, so each file needs a check. Compiling every affected module is the test that matters, since the return type must still match the overridden method.